When the last coupon is saved, the stored list comes out in the wrong order. [A, B] becomes [B, new], which pushes the date that belongs in the second slot out of place. The new coupon should take the first slot and leave the rest untouched. Separately, the cupom file should always be closed after reading, even when decoding fails.

Right now the setter for the last coupon encrypts the text and wraps it in a fresh ArrayList. It removes index 0 when the list is non-empty, then appends the wrapper at the end. A list of [coupon, date] therefore becomes [date, new coupon]. Anything that reads index 0 as the coupon and index 1 as the date then gets them swapped. The fix is to insert at index 0 instead of appending, so the new entry replaces the first one in place. I keep the isEmpty guard, so an empty list simply becomes [new]. I'm choosing replace-in-place over rebuilding the list so that later entries keep their positions. The comment describing the old behaviour needs updating too.

In the loading code, the stream is closed only when readObject succeeds. I'll move the close into a finally block so a decode failure doesn't leak the stream. The outer catch still prints the error and leaves readed null. A test should save a second coupon and check two things: index 0 decrypts to the new text, and index 1 still holds the same date object.